Several views build layout params from bare numbers like -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The sizes should use the framework's named constants, with the explaining comments dropped and layout behavior unchanged.

In LiveIncomeFragment, when the adapter holds 100 or more items, load-more is turned off. A footer TextView is then added, built with new LinearLayout.LayoutParams(-1, ScreenUtil.dp2px(33.0F)). A comment beside it says -1 is MATCH_PARENT. The same habit of bare -1 and -2 shows up in LiveHonorActivity, SuperEditDialog and LiveLoadingView, each with its own comment. I'll change each call site to use LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. In LiveLoadingView, which works through RelativeLayout's LayoutParams, I'll use LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the comments that only explained the numbers can go. In LiveLoadingView I keep the part of the Javadoc that explains the cast.

The constants equal the literals, so nothing changes at runtime. The footer stays full width and 33dp tall. Text, color and the 100 threshold stay the same. I'm not adding any helper of my own, because the named constants already document themselves. There is nothing new for a test to check. A quick look that the footer still spans the width is enough.